Call sites in the SDK still go through the `Gsons.convert` object helper, while the gson utilities now offer an extension-style `convert` that reads from the value itself. The WebSocket data reporter should use the same conversion style as the rest of the code, so there is a single idiom and no leftover dependency on the old helper.

Today `WssDataReporter` imports `Gsons` and calls it twice. The first call turns the long-connection receipt payload into `Result<Receipt>`, which is then filtered on `success`. The second turns `header` into a `Map<String, String>` for `addHeaders`. The Discord router is moving to the `convert` extension from the same package, and I want this file to match. Either the old object form is going away or we simply don't want two styles side by side; I still need to check which.

The change is mechanical. I replace the `Gsons` import with `com.dalmeto.sdk.util.gson.convert` and write `it.convert<Result<Receipt>>()` and `header.convert<Map<String, String>>()`. The behaviour has to stay the same. The first result must remain nullable, so the `?.takeIf` / `?: return` chain still ends the callback on a parse failure. I need to confirm that the extension returns null on failure, as the old helper probably did. I also need to check that `addHeaders` accepts whatever nullability the new `convert` returns. A test should cover both cases: malformed receipt JSON causes no subscription, and the header map is passed through unchanged.